ResultDispatcher does not fit the owner listener it forwards to. The format-changed and data-discarded callbacks take a MediaPeriodId, but the dispatcher passes the period id as a different type. Both events should reach the listener with the period id intact.

In run, the dispatcher switches on i. Case 0 calls onFormatChanged and any other value calls onDataDiscarded. Both pass the unboxed Integer from pair.first, pair.second cast to PeriodId, and policy. EventForwarder.Listener declares both methods as (int, MediaPeriodId, ErrorPolicy), so a PeriodId argument probably does not match them and the call does not compile. The smallest fix is to cast pair.second to MediaPeriodId, which is the type the listener and the surrounding classes (MediaSource, ResultSink, FilterOptions) use for period ids. I prefer that to adding an overload to the listener for a second id type.

The rest stays the same. The format path still wraps the id in Objects.requireNonNull, and the discard path still passes it through possibly null. I still need to check that whoever builds the pair puts a MediaPeriodId in second, or the new cast fails at runtime. A test should dispatch one event of each kind and assert that the listener receives the same window index, an equal MediaPeriodId and the same policy.